The profile details form (My Info) shows some fields twice, and shows a second update button and a second male/female choice. The extra copies are empty: nothing fills them and nothing listens to them. Each field and the update button should appear once, so the shopper is not confused.

The form's working views are the ones the code fills and reads, such as nameET, cityCountyET and updateButton. The resources also define R.id.name, surname, email, birthday, mobile, city, update, male and female. These are probably left over in the profile details layout as visible copies that no code binds. The fix is to remove them from the layout, or at least keep them from being shown. I prefer removing them. Before I do, I need to check that no fragment, adapter or other layout still refers to these ids, because deleting an id another file uses would break the build. Hiding them is the fallback if something still needs them.

The test should pin down the visible result rather than the method. For each of those ids, the form must either have no such view or have one that is not shown, so both approaches pass. Each assertion names the offending id through getResourceEntryName, which makes a failure easy to read. The check runs after the form has loaded the name "Ece", so it covers the populated screen. The existing checks still run after it: the update button press and the city error.